The activity setup code still casts every findViewById result by hand, for example (TextView), (Button), (LinearLayout) and (Spinner), even though findViewById is generic and infers the type from the field it is assigned to. The same pattern shows up in the other activities and in the event row adapter. These casts are redundant: they add noise, draw lint warnings about unnecessary casts, and make the view wiring harder to read. The goal is for view lookups across the app to read cleanly with no change in behaviour. The same views should be bound, listeners attached and defaults set as today.

In onCreate, GeneralReportActivity looks up linearDetail, the route_length, top_speed, move_duration, min_stop_duration and stop_duration text views, the four from/to date and time text views, startSearch and deviceSpinner. Each lookup is wrapped in an explicit cast to the field's type. This is probably a leftover from when findViewById returned plain View. Now that the method is generic, the compiler infers the target type from the assignment, so the casts only restate the field declarations. I want them gone so the setup reads as what it is.

My approach is to drop the casts and keep everything else exactly as it is: the same view ids, the same assignment order, the same setOnClickListener calls and the same default date and time text. I could instead convert to view binding or a binding library, but that means layout and build changes for what is a cleanup. Inference only works because each field already has a concrete declared type. If any of these fields were declared as View, or passed straight into an overload instead of being assigned, the inferred type would differ. I should check the field declarations before dropping each cast. The same cleanup belongs in DeviceHistoryActivity, EventViewerActivity and EventAdapter. In EventAdapter, findViewById is called on a View, rowView, and that method is also generic. Casts that are not on findViewById stay. One example is the SupportMapFragment cast on findFragmentById, because that method is not generic.

Runtime behaviour should not change. The JVM still checks the type through the generic erasure cast, so a layout mismatch still fails with a ClassCastException at the same assignment. No new test logic is needed. A compile is enough, plus a smoke run of the report screen to confirm that the date and time pickers, the search button and the device spinner still respond as before.